The app's fragments reach navigation through an unclear helper, `com.google.firebase.b_2.A(...)`, instead of the standard AndroidX navigation entry point. `AdConfig` is also imported from several different packages across files. MyLocationFragment should get its nav controller the standard way and use the same `AdConfig` package as the rest of the app. Behaviour stays the same, so the code is readable and consistent.

In MyLocationFragment, every exit path calls `b_2.A(this).E()` or `b_2.A(this@MyLocationFragment).E()`. That covers both exception handlers that toast "This device is not supporting", the `handleBackPress` block and the `backBtn` click listener. `b_2.A` is imported from `com.google.firebase`, which is an unclear place for a navigation lookup. From how it is used, it probably just finds the fragment's NavController. The other screens are moving to `NavHostFragment.findNavController(fragment)`: HomeClickListener, ExitBackPressCallback, WelcomeBackPressCallback, LiveWebCameraTask and PremiumActionCallback. So I am doing the same here and importing `androidx.navigation.fragment.NavHostFragment`.

The `AdConfig` import goes from `adconfig.AdConfig` to `config.AdConfig`, matching the other files that drop `n9`/`ads` for `config`. I am keeping the `.E()` call on the controller as it is, since the other files also keep `.E()` and `.u()` after the swap. I am leaving the `com.google.firebase.b_2` import in place, as WelcomeBackPressCallback does, and I still need to check whether anything else in this file uses it.

The thing to confirm is that `findNavController` returns the same controller `b_2.A` did. Otherwise back handling could change in the catch branches, which run when the fragment fails partway through setup. A test should check that the back button, system back and a forced setup failure each leave MyLocationFragment the same way they did before.